The hospital search presenter's parameters are named `type` and `cityName`, but the network call behind it expects a search content string and a search type. Callers pass the wrong things in the wrong order. The signature should state what each argument really carries.

Today `HospitalSearchP.search(type, cityName, page, rows)` passes its four arguments unchanged to the hospital network layer's `search`. The names `type` and `cityName` do not match what that request takes. The network layer has probably already been reworked to take the search text first and the search type second. The other hospital presenters are being renamed in the same way, for example `getSearchHospitalList`, `getDiquData` and `hospitalList`, so that their names follow the parameters the backend now expects.

I will rename the parameters to `searchContent` and `searchType`, in that order, and keep passing them straight through. The presenter reports no error when the arguments are wrong, so I am not adding any mapping or checks. Because the types stay String, String, int, int, every call site still compiles. I still need to check each caller by hand to confirm it passes the text first and the type second. A test should confirm that the network layer receives the same four values in the same positions.